The video ad controller keeps its typed VAST OMID session in a property called `omidSession2`. The name says nothing about why it exists next to the inherited `omidSession`, and the fullscreen activity reads it into a local called `verifier`, which is misleading too. I want the property to have a name that says what it holds, `vastOmidSession`. Callers in the module, such as the fullscreen activity's secondary-ad path, should use that name. Behaviour must not change: the same OMID calls must fire at the same points, and when there are no verifications the session must stay null.

The controller holds two references to the same viewability session. One is the inherited `omidSession`. The other is `omidSession2`, typed as `VastOmidSession`. Both are set together during initialization, and only when `adData.verifications` is not empty. Every OMID-aware callback reads `omidSession2` into a local val named `omidSession`, null-checks it, and then works through `adSession2` inside a try. This covers video start, mute and unmute, the two non-completed paths, the loaded path, completion, and the three quartile trackers. The trailing "2" tells a reader nothing. It only hints that something else already took the obvious name.

The name is the whole problem. I could remove the typed property and cast the inherited `omidSession` at each use. That would put a cast into ten callbacks, plus the activity, to save one field. The typed reference exists so callers can reach the VAST-specific members without casting. So I keep it and give it a name that says what it is: the VAST flavour of the OMID session.

I keep the local-copy pattern as it is. The property is a mutable `var`, so Kotlin cannot smart-cast it after a null check. The existing comment explains that the local copy makes the check and the use refer to the same session. The locals are named `omidSession`, which shadows the inherited property. That is a little confusing, but inside each block it reads correctly, and renaming every local would only add noise. In the initializer, the assignment to the inherited property should read naturally from the renamed one.

The behaviour stays the same. When there are no verifications, the typed session is never assigned and stays null, and every callback skips its OMID block just as before. When verifications exist, both references still point to the one instance built from `adData`. Nothing in the try blocks, the quartile filters, or the float comparisons changes. `adSession2` on `VastOmidSession` is also oddly named. It belongs to another class, though, so I leave it for a separate pass.

The rename touches other code. `FullscreenAdActivity` reads `secondaryAd.omidSession2` in its secondary-ad branch, so that reference has to follow the new name. While I'm there, I'll rename its local `verifier` to `omidSession` so it matches the controller. It then calls `adSession` and `adEvents` through that local for register, start and loaded. Since the property is a public `var` on an internal class, other places in the module could also reference it. Those need a search before I'm done, and the compiler will catch anything I miss.

For tests, compilation is the first check. On the behaviour side, a test should pin down three things. First, with empty verifications, `vastOmidSession` stays null and no OMID call happens. Second, with verifications present, it is non-null and is the same instance as the inherited `omidSession`. Third, the secondary-ad path in the activity still registers the view, starts the session and sends the loaded event using the renamed property.